When the registration screen opens for someone who is already logged in, it sends them straight into the main app. That skips the decision made right after a fresh sign-in, which depends on whether the user has a pass vendor or an active purchase. A returning user can therefore land somewhere different from a user who just signed in. Relaunching while logged in should lead to the same place as completing sign-in. The registration screen needs access to purchase verification so it can make that call itself.

Today `RegistrationActivity.onCreate` builds the registration component and injects itself before `super.onCreate`. It wires up the navigators and event sources. On a first launch with no saved state, it checks `authStore().isLoggedIn` from the core subcomponent. If the user is logged in, it calls `showMainApp()` directly. Otherwise it puts `WelcomeFragment` in the container. So a returning signed-in user never goes through the pass vendor or purchase check that follows a normal sign-in. That explains the inconsistent landing.

I want the logged-in branch to use the same signed-in routing as the post-login path. For that the activity needs a `PurchaseVerificationWrapper`, and the verification call is asynchronous. So the activity also needs RxJava pieces: a `CompositeDisposable` it owns, plus `subscribeBy` and `addTo`. I'll name the new entry point for that branch separately from `showMainApp`, so the intent reads clearly. While I'm in this file, the hand-rolled `showEvent` observer on `eventBus.events` can give way to the shared `observe` extension. That lets several dialog and error imports go.

For getting the wrapper, the code suggests two routes. One is to fetch it on demand from `CoreApp.coreSubComponent(this)`, the way `authStore()` is reached. The other is field injection like most other collaborators here. I prefer an `@Inject lateinit var`. It keeps all dependencies visible in one place and lets a test substitute the wrapper through the component. It also follows the path `passVendorsRepository` already takes.

Field injection means the members injector has to learn about the new field. `RegistrationActivity_MembersInjector` needs a `Provider<PurchaseVerificationWrapper>` field, and both the constructor and the static `create` take it as a new last parameter. `injectMembers` should call a new static `injectPurchaseVerificationWrapper` after `injectPassVendorsRepository`, and that method just assigns `instance.purchaseVerificationWrapper`. The ordering matches the declaration order in the activity. `DaggerRegistrationComponent` injects the activity through those static methods, not through `injectMembers`, so it also needs a matching call after the pass-vendors injection. It should get the wrapper from the component's own `getPurchaseVerificationWrapper()`. I still need to look at how that accessor is scoped, so that the activity and anything else in the component see the same instance where that matters.

Some edge cases need care. The check only runs when `savedInstanceState == null`, so a recreated activity won't fire it again. A recreation mid-request could leave the user on an empty container, and I should probably decide what that state shows. The subscription must be disposed in `onDestroy`, or a late result could navigate from a dead activity. A failed verification needs a defined fallback instead of silently doing nothing. Routing through the event bus or the progress navigator would fit what is already observed here. Injection still happens before `super.onCreate`, so restored fragments keep finding their injectors.

For tests, I want a check that the component sets the new field and that `injectMembers` assigns it from the provider. On the behaviour side, a logged-in cold start with a pass vendor or an active purchase should reach the same destination as the post-sign-in flow. A user with neither should get whatever sign-in gives them. A verification error should produce the fallback, not a stuck screen. Finally, the not-logged-in start should still show `WelcomeFragment` unchanged.